In CaseHistoryActivity, setTopDrawable casts the result of getResources().getDimensionPixelSize(...) to int every time it sizes the top drawable. That method already returns an int, so each cast is redundant. The casts add noise and draw lint and IDE warnings. The code should read cleanly without them, and the drawable sizing should behave exactly as it does today.

In setTopDrawable, drawableSize is first set from getDimensionPixelSize(R.dimen.CaseHistoryActivity_drawable_size) with an explicit (int) cast. It is then set again the same way inside several IntHolder.value range checks: the 800–960, 960–1280 and 1280–1920 branches. getDimensionPixelSize already returns an int, so the cast does nothing and the IDE flags it. I'm dropping the cast at each call site in this method.

I'm not touching the range checks themselves. Most of them load the same dimension resource again, which looks redundant, but collapsing them is a separate behavioural cleanup and outside this task. The value assigned does not change, since it is the same int, so no new test is needed. At most I'd check that the drawable still renders at the expected size, and compilation is the main check. The same redundant cast probably appears in other activities, and those may be cleaned up the same way.